When the about-authority org info service answers with an HTTP error status, the data source still reports the data as loaded, and the body it passes is null. Callers then treat a failed request as an empty or broken success. An error reply should instead be reported as not available, the same way a thrown exception is.

Right now getaboutautrityorgInfo calls execute() on the Retrofit call and passes response.body() straight to onaboutautrityorgInfoLoaded. Retrofit does not throw on a non-2xx status. It returns a Response whose body is null, so the catch block never runs and the loaded callback gets null. Only an exception reaches onaboutautrityorgInfoNotAvailable. The fix is to check response.isSuccessful(): pass the body to the loaded callback on success, and call the not-available callback otherwise. The same pattern is being applied across the other remote data sources, such as call center, awareness info and the FAQ sources, so the data sources stay consistent. I keep the catch-all Exception handler as it is, and I update the comment so it no longer says error replies reach the loaded callback.

One edge case remains. A 204 or 205 reply still passes null to the loaded callback, and I am not changing that here. Callers that guarded against null on the loaded path probably still need a look. A test should mock a 4xx or 5xx response and assert that only the not-available callback fires. It should also check that a 200 delivers the list to the loaded callback, and that an exception from execute() still ends in not available.